The login screen's SMS verification countdown keeps running after the activity is destroyed. If the user leaves the screen mid-countdown, the timer keeps ticking and later updates the countdown label of an activity that no longer exists. It should stop when the screen goes away.

Right now startCountDown creates an anonymous CountDownHelper subclass for 60*1000 ms with 1000 ms ticks and drops the reference. The timer probably updates countDownTv on each tick and in onFinish. Nothing holds on to it, so onDestroy cannot stop it. The tick and finish callbacks then keep running against a dead activity and keep it reachable until the countdown ends. I'll keep the instance in a countDownTimer field and cancel it in onDestroy before calling super. I'm typing the field as android.os.CountDownTimer, which assumes CountDownHelper extends it; I still need to confirm that.

Edge cases. If the activity is destroyed before a code was ever requested, the field is null, so I need a null check. If startCountDown runs twice, the field is overwritten and the first timer can no longer be cancelled. It's worth checking whether the send button is disabled while counting. A test should start the countdown, destroy the activity, and check that no further onTick or onFinish callbacks fire.